The contact editor section view, like several chat screens, sets and checks view visibility with bare integers such as 0 and 8, and at least one toast passes a bare 0 for its duration. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to spell that out. This makes the show/hide logic for headers, the null label and input fields hard to review and easy to get wrong. The wanted outcome is that these visibility calls read by name, with exactly the same runtime behaviour as today.

In KindSectionView the visibility logic sits in a few places. In onModelChanged the input field gets focus if its visibility equals 0. The header comes back when it equals 8 and the container has no children. The delete-button path restores the header the same way. The null-label branch shows nullLabel with 0 and hides inputField with 8. The click handler hides the header with 8 after adding a postal or organization entry. The numbers match the platform values for VISIBLE and GONE, so nothing is broken today. The trouble is that the intent is hidden. Other files in the project even carry comments explaining "Visibility 0 is VISIBLE and 8 is GONE".

I want to replace every literal with the View constants: View.VISIBLE for 0 and View.GONE for 8. KindSectionView already implements View.OnClickListener, so View is in scope and needs no new import. The chat listener and text-watcher classes do need an import of android.view.View. I considered a local helper such as setShown(boolean), but that would change the call shape across many files for no gain. The platform constants are the idiomatic answer and keep each line a one-for-one swap. In the same spirit, a toast duration of 0 becomes Toast.LENGTH_SHORT.

There is no behavioural edge case, because the constants compile to the same values. I must be careful to map each number correctly. No 4 (INVISIBLE) appears in these spots, so only two constants are involved. I leave the odd checks untouched: getChildCount() >= 0 is always true, and mimeType is compared with ==. Both are outside the scope of this cleanup. The existing behaviour is best pinned by the current editor tests, if any, confirming the header reappears when the last row is removed. The explanatory comments in the other files may now be redundant and still need a look.